The share-app prompt's "later" and no-op callbacks are built on support types with unclear names and return a bare Object. Kotlin callers and the dialog code expect a standard Kotlin `() -> Unit` callback. These actions should be ordinary `Function0<Unit>` values that return Unit, so the dialog can take them directly and the code is readable.

Today `ShareLaterAction` extends `k_2` and implements `h.q.b.a_2`, and `invoke()` returns `m.a` typed as Object. It is unclear what these types are, and they don't line up with what the rest of the app expects. `MainActivity` passes `LOG_LATER` and `NOOP` into the share dialog. The dialog helper takes a `Function0<Unit>` for dismissal and a `DialogButton` for each button. `ShareNowAction` needs the same treatment, so both should change together. I'll have the class extend `kotlin.jvm.internal.Lambda<Unit>`, implement `Function0<Unit>`, narrow `invoke()` to return `Unit`, and return `Unit.INSTANCE` in place of `m.a`. Narrowing the return type is allowed as a covariant override. It also keeps Java and Kotlin callers free of casts.

The behaviour per index stays as it is. Index 0 logs "share_app_later_click" with null params. Index 1 does nothing. I still need to check that the constructor call into `Lambda` passes the arity it expects. A test should pin down two things. `LOG_LATER.invoke()` logs exactly that event and returns `Unit.INSTANCE`. `NOOP.invoke()` returns `Unit.INSTANCE` without logging.